The smoke art editor no longer lines up with the shared asset catalog and font item model that the other editors now use. It still asks for the dot thumbnails, the bundled font thumbnails, the online font thumbnails and the font download paths by names that the catalog does not use any more. It also still stores preset addresses through a font item setter that has been renamed. Bring this editor onto the same names as the other editors so the project builds again. The dots panel, the font picker and preset loading must behave exactly as before.

In this activity, the option panels and the font list read static arrays from AssetCatalog. The dots adapter gets the dot thumbnail ids. The font list starts with one ArtItem for each bundled font id, each marked "offline". It then walks the online font paths, pairing each path with the preview resource at the same index. If the download folder is empty, every online font becomes a download-required item with no file scan. Otherwise a font counts as offline when a downloaded file has the same name as the last path segment of its address. Further down, preset FontItems get their address from itemUrls[pi].

The catalog and FontItem now use a single naming scheme shared across the editors. VisitingCardActivity already reads the bundled font thumbnails as AssetCatalog.integerIdsTenth and the online ones as integerIdsEleventh. DpMakerActivity now calls FontItem's setName and setTitle where it used to call setKey and setLabel. This activity still uses dotItems, OFFLINE_FONT_IDS, FONT_RES_IDS, FONT_PATHS and FontItem.setUrl. Those names are probably gone, so the file fails to compile. The fix is to point each reference at its new name: intIdsSecond for the dots, integerIdsTenth for the bundled fonts, integerIdsEleventh for the online previews, fontCatalogUrls for the download paths, and setPath for the preset address.

I could add deprecated aliases inside AssetCatalog so that this file keeps its old names. I am not doing that. It would leave two names for each array, and the other editors have already moved over, so one vocabulary is easier to follow. The names integerIdsTenth and intIdsSecond do not say much, but they are the ones the rest of the project uses. Matching them here keeps everything consistent; renaming them again belongs in a separate change.

The main risk is mapping a name to the wrong array, because the new names are not descriptive. The font loop depends on integerIdsEleventh and fontCatalogUrls lining up index by index. If the two arrays differ in length, or I swap the bundled and online thumbnail arrays, previews will quietly sit next to the wrong fonts, or the index access can go out of bounds. VisitingCardActivity subtracts integerIdsTenth.length from a list position to get an online index, and that only works if this list also puts the bundled fonts first. I also need to check that setPath on FontItem really holds the preset address and that later reads, probably through a matching getter, now use the new accessor. The constructor order in the dots adapter call stays as it is; only the array argument changes.

Other places in this activity may still use the old catalog or FontItem names, for example other adapters, the dialogs that download presets, or the code that reads a preset back. I need to search the whole file and build the project to be sure nothing stale is left. Other editors that have not moved yet need the same check.

A test should build the font list in both cases, an empty download folder and one holding a single downloaded font. It should check that the number of items equals the bundled count plus the online count, that the bundled items come first and are marked offline, and that each online item has the preview and path from the same index. It should also check that the dots adapter gets intIdsSecond and that a preset FontItem returns through its getter the address it was given.